In TimerTaskListActivity, the empty-state layout's visibility is set with raw integers 8 and 0. This makes the code hard to read and easy to get wrong. The visibility calls should use the framework's named constants so the intent is obvious, with no change in behaviour.

In two places the activity shows or hides emptyLayout based on whether timerTasks is null or empty. One place is the initial setup; the other runs after adapter.notifyDataSetChanged(). Both call setVisibility with literal 8 and 0. On Android those values are the same as View.GONE and View.VISIBLE. So the code is correct, but it only reads well if you know those numbers, and a typo such as 4 (INVISIBLE) would slip through quietly. I'm swapping in the named constants. That is the standard approach, and the class already implements View.OnClickListener, so View should already be imported and nothing else needs to change.

Behaviour stays exactly the same. The null and empty checks stay as they are, and the two blocks keep their different condition orders. I'm leaving them as they are, not merging them into a helper, because this is only a readability fix. A test could check that an empty or null list leaves emptyLayout VISIBLE and a non-empty list leaves it GONE.